The change-customer call for a driver's order uses parameter names that don't match what they carry. `newCustomerId` is sent as `UnLoadFenceId` and `fenceId` is sent as `TempUnLoadCompany`. That invites callers to pass arguments in the wrong slots. The names across the model, contract and presenter should match the request fields they fill.

`getChangeCustomerModel` puts three values on the request: `orderId` as `OrderId`, `newCustomerId` as `UnLoadFenceId`, and `fenceId` as `TempUnLoadCompany`. The second and third names describe something different from the fields they fill. Anyone reading only the signature would pass a customer id where a fence id belongs, and a fence id where a temporary unloading company belongs.

I'll rename the parameters to `unLoadFenceId` and `tempUnLoadCompany` in the contract interface, the model and the presenter, so the names follow the request keys. I'm not changing parameter order or the request body, so the values sent are the same as now and existing call sites still compile.

The contract's presenter `uploadImg` has a similar issue: its first parameter is named `Base64Img`. I'm renaming it to `imgPath` in the contract and presenter. The model side of `uploadImg` still needs a look to confirm what it actually expects.

The view-side callers of `getChangeCustomerPresenter` should also be checked, to make sure they already pass the fence id second and the company third. A test should check that the request sends `UnLoadFenceId` from the second argument and `TempUnLoadCompany` from the third.